The LoadingTextView constructor reads its XML attributes by raw position (0 through 5) in the TypedArray. It only works as long as the order of the attributes in the LoadingTextView styleable never changes. If someone adds, removes or reorders an attribute, text, gravity, color, padding, size and style get read from the wrong slots, and nothing flags it. The attributes should be looked up in a way that survives changes to the styleable, and the local names should be cleaned up so the constructor is readable.

Right now the constructor gets a TypedArray called aAttrs and pulls values by hardcoded index. Style comes from 5 with a default of 1. Gravity comes from 1 with Gravity.CENTER as fallback. The ColorStateList comes from 2, padding from 3, text size from 4 with a raw fallback of 15 pixels, and the text from 0. A comment even admits that these indexes must follow the styleable's order. That coupling is the real problem. Reordering the declare-styleable entries, or adding one in the middle, would silently give wrong values, for example a padding dimension read as a text size. The compiler can't help, because a plain integer is always a valid argument.

The generated R.styleable.LoadingTextView_* constants exist for exactly this purpose. Each one resolves to the correct index for the current styleable, so I'll use LoadingTextView_loadingTextStyle, _loadingGravity, _loadingTextColor, _loadingTextSize, _loadingTextPadding and _android_text. Once the lookups go through named constants, the comment about index order has no purpose, so it goes. I'll keep every default exactly as it is: style 1, Gravity.CENTER, padding 0, and the 15 raw-pixel size fallback with its comment. Only the lookup mechanism should change. While I'm here I'll rename aAttrs to attributes, and mColor and mTextSize to textColor and textSize. The m prefix wrongly suggests fields, since these are locals. Their later uses in setTextColor and setTextSize need the new names.

A test should inflate the view from XML with every attribute set and check that each one lands where it should: text, gravity on rootLayout, color, pixel size, padding and style. A second test should confirm the defaults still apply when the attributes are omitted.